If a download is interrupted partway, the half-written file stays in the Downloads directory. Every later attempt then fails with the "file already exists" message, so the user can't retry without deleting the file by hand. Failed downloads should leave nothing behind so a retry works. Also, when the server doesn't report a content length, the notification should show an indeterminate bar instead of a misleading percentage.

Right now the service refuses to start when the destination already exists, which is the right guard against overwriting a real file. But the input and output streams are declared inside the try block. When an IOException interrupts the copy, the catch only calls onDownloadFailed and returns. The streams are never closed, and the partly written file stays on disk, where the existence check blocks every retry. I don't want to relax that check, because it would then overwrite genuine user files. Instead I'll move the InputStream and OutputStream declarations above the try so the catch can reach them. The catch will close both quietly with IOUtils.closeQuietly, since commons-io is already a dependency, and then delete the destination. Closing before deleting means the handle is released first. If the failure happens before the input is opened, both streams are still null and closeQuietly handles that. The delete then simply finds no file. Deleting is justified because the else branch only runs when the file did not exist beforehand.

Separately, getContentLength returns -1 when the length is unknown, so the percentage is probably meaningless. I'll pass fileLength < 0 as the indeterminate flag to setProgress. A test should serve a truncated response and assert that no file is left. It should then serve the full body under the same name and assert that the saved content is complete.